The second series-pay tip dialog talks to the event bus and the activity lifecycle through project-local names (AppEventBus, EventSubscribe, LifecycleEventHandler) instead of the libraries the app already builds on. Its subscriber already uses greenrobot's ThreadMode, so the code is mixed and hard to follow. Because of this, the dialog may not be registered on the same bus the rest of the pay flow uses, and its pause/resume handling may not be wired up. The dialog should use the standard greenrobot EventBus and androidx lifecycle annotations directly, like the sibling pay screens.

Right now the dialog registers itself in onCreate with AppEventBus.getDefault().register(this) and unregisters in the dismiss listener. When the VIP check succeeds it posts SeriesPaySuccessEvent, and on first success it also posts ShowThemeGuideEvent through the same object. Its onEvent(HasSeriesPayEvent) handler is marked @EventSubscribe but takes ThreadMode from org.greenrobot.eventbus. Its onPause and onResume methods, which flip the resumed flag that decides whether a VIP-check message is toasted or held in pendingMessage, carry @LifecycleEventHandler even though the class implements LifecycleObserver and is added to and removed from activity.getLifecycle().

The trouble is that these names are not the APIs the libraries know about. greenrobot EventBus finds handlers by its own @Subscribe annotation, and androidx lifecycle dispatch looks for @OnLifecycleEvent. A look-alike annotation is probably never seen, so HasSeriesPayEvent may never dismiss the dialog, and registration may even fail if the bus finds no subscriber methods. onPause and onResume may never run, so resumed would not track the activity and pendingMessage would not be flushed. Whether AppEventBus is the same instance as greenrobot's default bus is unclear. If it is not, the success events this dialog posts would miss listeners registered elsewhere.

I could make the local wrappers delegate properly, but the simpler path is to call the real APIs: EventBus.getDefault() for register, unregister and post, @Subscribe(threadMode = ThreadMode.MAIN) on the handler, and @OnLifecycleEvent on the two lifecycle methods. That matches the ThreadMode import already in the file. The sibling pay activity, the first tip dialog and the diary fragment are moving to the same greenrobot and RxJava classes, so every poster and subscriber ends up on one default bus. Some of those files use short names such as rg2 or yh1 whose purpose is unclear. They get the same treatment, and that work lives in those files. The rest of the project still needs a check for leftover uses of the local names, because a single stray post would silently split the bus.

The rest of the dialog's behaviour should stay exactly as it is. Registration still happens in onCreate and unregistration stays in the dismiss listener, so every dismiss path unregisters and removes the lifecycle observer. The handler and the lifecycle methods are public, which greenrobot requires for the handler. The dialog keeps at least one @Subscribe method, so greenrobot will not reject the register call. The VIP-success branch keeps writing the preferences before posting, and keeps posting ShowThemeGuideEvent only while THEME_GUIDE_SHOWN is false.

A test should post HasSeriesPayEvent on EventBus.getDefault() while the dialog is showing and check that it dismisses. After dismissal, the dialog should no longer be registered. It should drive the host activity through pause and resume and check that a VIP-check message that arrives while paused is shown on resume. It should also check that a successful VIP check posts SeriesPaySuccessEvent to a subscriber on the default bus, and posts ShowThemeGuideEvent only on the first success.